The lifecycle classes still import snapshot and target helpers from short, unclear packages such as c3 and z2. These should come from the project's own Glide utility and target packages. The point is that the lifecycle code depends on clearly named, maintained types, and that dispatching lifecycle events to listeners keeps working exactly as it does now.

LifecycleDispatcher tracks LifecycleListeners in a set named lifecycleListeners. In destroy, start and stop it sets its flags (isDestroyed, isStarted) and then calls each listener. It loops over CollectionUtils.snapshot taken from c3. The snapshot matters because a listener may add or remove listeners while a callback runs, and the loop has to run over a copy. It is unclear what the c3 package is, so I want to depend on com.bumptech.glide.util.Util.getSnapshot instead. That helper should also return a copy that is safe to iterate. I still need to confirm it accepts a Set and hands back an iterable collection of the same element type.

This has to be done together in LifecycleListenerGroup, which uses the same snapshot calls and imports Target from z2. Its Target import moves to com.bumptech.glide.request.target.Target. I am also checking that EmptyLifecycleListener implements LifecycleListener rather than LifecycleCallbacks, and that Lifecycle declares addListener and removeListener. Any remaining references to c3 or z2 across the project also need checking. A test should pin down two things. First, a listener that removes itself, or adds another listener, inside onStart, onStop or onDestroy does not cause a ConcurrentModificationException. Second, every listener present when the event starts is notified exactly once.